LiveApTest and LiveCloudTest each carry their own identical copy of the fake microphone. It hands over a full buffer every 40 ms, and it is spelled out inline in a talk test in each file. The two copies can drift apart. The paced microphone should be defined once and shared by both test classes.

Today recordSnapshotListenAndTalkGoThroughTheSession in LiveApTest installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps 40 ms and returns len, or returns 0 if interrupted. talkSendsTheMicrophoneWhileHeldAndStopsTwoSecondsAfterAShortPress in LiveCloudTest does exactly the same. The timing matters because it makes the recorder behave like a real phone's microphone instead of spinning. If one copy later changes, the AP and cloud talk tests would be measuring different things.

LiveApTest already imports idleUntil and touch statically from LiveCloudTest. So the natural home is a package-private static helper next to them, with a short doc comment saying why the 40 ms pacing exists. Both tests then call it before open. The interrupt path still returns 0 so the recording thread can stop cleanly. Behaviour must stay identical, so this is purely a refactor. The existing tests passing unchanged is what pins it down. Only the new static import is needed in LiveApTest.